When the main activity starts, nothing answers the Dart side. Calls on the "tt_media_picker" channel (picking media, writing and reading text documents, switching the launcher icon) get no reply. The media compressor channel and the "zqf/live" channel are never set up, and the system volume observer is never registered. Launching the activity should bring all of these up, so each call returns a real result or error. The app's picker, document, compression and live features depend on this.

Today MainActivity has a dispatchEvent helper, but it wraps the named channel in an EventChannel and gives it a StreamHandler. That is a stream-style subscription, while the Dart side makes request/reply calls by method name, such as launchPicker, writeDocumentText, readDocumentText and setIcon. The activity also has no configureFlutterEngine override, so neither the compressor plugin nor the live plugin is ever added to the engine. The volume observer exists, and so does its volumeObserverRegistered flag, but nothing registers the observer.

I'll move the app channel to a MethodChannel with setMethodCallHandler and make StreamHandler a MethodCallHandler. eventSink becomes a MethodChannel on the same name, so the activity can push results back to Dart. I'll override configureFlutterEngine to call super, add MediaCompressorPlugin and LivePlugin, register "tt_media_picker" through dispatchEvent, and register volumeObserver on Settings.System.CONTENT_URI with descendants included, then set the flag. MediaCompressorPlugin also moves from CallChannel to the same MethodChannel type, so every channel uses one call API. I'll also expose the pick request code through a public constant in the companion object. Whether the observer gets unregistered on teardown, and whether a second configureFlutterEngine call could register it twice, still needs a look.

A Robolectric test should launch the activity as Android would. It should write a document and read it back over "tt_media_picker", and ask "zqf/live" for its state. It should send compressImage to the compressor on a generated PNG, wait for the worker-thread reply, and record any progress events on the events channel.